Starting the new-publication or edit-publication screen from its intent helpers should reliably hand the feed, and when editing the publication, to the form as parcelable extras. Today the extra overload is chosen by the argument's type rather than stated outright. The screen needs to open correctly both in the app and in Robolectric activity tests.

In NewPublicationActivity's companion, newIntent and editIntent pass a Feed, publication.feed and a Publication straight to Intent.putExtra, so which overload Kotlin picks depends on the models' declared types. If Feed and Publication are both Parcelable and Serializable (probably the case, or about to be), the call is ambiguous between putExtra(String, Parcelable) and putExtra(String, Serializable), or it silently lands on the Serializable one. AddEditPublicationFragment probably reads these extras as parcelables, so the serializable route would break it. That reader still needs a look.

I'd rather not change the models or the fragment's read side. So I cast at the call site: feed and publication as Parcelable, and publication.feed as Parcelable? because it may be null. A null feed extra should still go through the nullable cast cleanly. I also need to import android.os.Parcelable. A test should build both intents, start NewPublicationActivity through Robolectric, and check that the fragment gets the feed and, for edit, the publication with IS_EDIT_EXTRA true.